The network connect listener for the firmware update screen sets and checks UpdateActivity's currentRunFlag using bare numbers from 2 to 6. UpdateActivity already names these stages, but the names are private, so the listener cannot use them. A reader has to lean on comments like "flag 3 marks the upload stage" to know what each number means, and the two classes can silently drift apart if a stage value ever changes. The listener should refer to the same named stages the activity defines. Update behaviour must stay exactly the same.

Today the listener writes currentRunFlag as 6 or 5 after the edog check, depending on checkEdog, and then calls updateSuccess. In the disconnect path it treats 4 as "finish successfully", switching to 5 and notifying UPDATE_DEVICE_STATE_COMPLETE. It shows the Wi-Fi settings dialog when the flag is 2 or 3. doUpload sets the flag to 3 before its early returns. UpdateActivity defines RUN_FLAG_CONNECT_CAMERA (2), RUN_FLAG_UPLOAD_TO_CAMERA (3), RUN_FLAG_WAIT_CAMERA_REBOOT (4), RUN_FLAG_UPDATE_SUCCESS (5) and RUN_FLAG_FINISH (6), all private static final. The literals in the listener duplicate them only because they cannot be reached from there.

I'll widen those five constants to package-private, which the listener can use if it sits in the same package as UpdateActivity, and replace each literal with the matching name. I'm not making them public because nothing outside the package needs them. I'm also not moving them into a separate enum or holder class, because currentRunFlag is an int compared in other places in UpdateActivity, and that would widen the change. RUN_FLAG_SWITCH_INTERNET and RUN_FLAG_DOWNLOAD_FILE stay private because the listener never refers to them.

The values are unchanged, so every comparison and assignment keeps its meaning. The checkEdog branch still yields FINISH or UPDATE_SUCCESS, and the disconnect handling still maps WAIT_CAMERA_REBOOT to success and CONNECT_CAMERA or UPLOAD_TO_CAMERA to the Wi-Fi dialog. The comments that still say "flag 4" or "flags 2 or 3" could be reworded to the names, but they stay accurate. Other classes may also use bare numbers for currentRunFlag and are worth a search. A test should pin the disconnect behaviour at each stage: WAIT_CAMERA_REBOOT leads to success, and CONNECT_CAMERA or UPLOAD_TO_CAMERA leads to the Wi-Fi dialog.